The knowledge detail screen, which shows a document as a PDF with a catalog and a download/share action, is out of step with the rest of the app. It calls the PDF viewer and reads catalog bookmarks through short, unclear member names. It also expects title-bar views that the shared title bar no longer provides, and it imports the link dialog from an old location. The screen should build against the current PDF viewer API, the shared title bar and the shared link dialog. It should keep working exactly as before: the same rendering options, catalog, page jumps, back button and download button.

Today the activity drives the PDF view through one-letter calls. `i0()` runs in `onDestroy`, `T(page)` handles page jumps, and `displayFromUri` uses a long chain that starts with `z(file)` and ends with `j()`. Catalog bookmarks are read through `a()`, `b()` and `c()`. Nobody can tell from these names what each call does. It is also clear that the viewer the project now builds against exposes readable names. The title bar include is accessed as `backButton`, `shareButton` and `titleText`. The link dialog is imported from `app.dialog`, but the shared dialog now lives in `com.cyvilin.bible.common.dialog`. It keeps the same class name, the same `(Activity, String)` constructor and `addWChatClick`, so only the import has to move.

The behaviour has to stay exactly the same, so I map the calls one for one rather than redesign anything. The loading chain has 21 steps, and the new one needs the same count, in the same order, with the same arguments. That means the file and `pageNumber` as the default page, and this activity as the load, page-change, error, page-error and tap listener. Swipe stays enabled and horizontal swipe off. Double tap and annotation rendering stay off, the password stays null, and antialiasing stays on. Spacing stays at 10 with auto spacing off, the fit policy stays `FitPolicy.BOTH`, and fit-each-page, page snap, page fling and night mode all stay false. The chain ends with `load()`. One quirk shows why I should go by position and not guess from letters: `z` appears twice in the old chain, once with the file and once with null. The first is `fromFile`, the second `password(null)`. `T` becomes `jumpTo` in both places it appears, and `i0` becomes `recycle`.

In the catalog builder, a bookmark's title, page index and children map to `title`, `pageIdx` and `children`. The page index is still narrowed with `toInt()`. The null-and-size check on the children stays. So leaf nodes still leave `subset` at its default, and nodes are still added collapsed at the given level. `TreeNodeData` has plain getters and setters, so Kotlin property syntax keeps working on it.

For the title bar I switch to `btnLeft`, `btnRight` and `tvTitle` everywhere they are used. That covers the click wiring in `initClick`, the download icon, the visibility driven by `enableDownload == 1`, the title text from `descr`, and the identity checks in `onViewClicked`. The shared title-bar layout probably already uses those ids, but I should check that it does and that the back and right buttons are image views. Any other screens that still import the old dialog package also need a look.

Edge cases stay where they were. `onDestroy` still uses null-safe access before `recycle()`. It still clears the listener before cancelling the load task, and `cancel(false)` still does not interrupt work that is already running. The activity-result handler still ignores a `pageNum` of zero or less. A tree-node click still jumps and then closes the drag layout.

A test should open a PDF with nested bookmarks and check several things. The catalog levels and page numbers should match the bookmark tree. Tapping a node or returning a positive page should jump to that page. The download button should show only when download is enabled, and the title should show the description. Back should close the screen. Leaving the screen during a load should not crash.